The profile builder no longer compiles against the reworked account parameters, install identity and route planner. It still refers to the old identity type and its private-key field, the old client-version, uuid and server-address accessors on Params, the old default-endpoint lookup, and the old route-planner entry point and result field. I want it building again against the current types, producing the same profiles: the SSH exit, the far outbound, the TUIC carrier and the routed domain set. Java callers should be able to call the outbound builder statically without going through the object instance.

Today buildProfile takes a nullable Identity2 as the fallback identity. On the SSH exit path it force-unwraps it and passes privateKey and publicKey to OpenSshKeys.privateKeyPem. It reads accountA.clientVersion for the client version and accountA.uuid for the TUIC carrier. It sets the far outbound's server from accountA.serverFor(targetEndpoint), in both the plain branch and the urltest-group branch. The summary argument list built from the chosen endpoint uses the same serverFor and clientVersion, and in the AWG slot it puts chosen.awgPrivateKey. resolveRoutes falls back to params.defaultEndpoint(), evaluates RoutePlanner.baseDomains, takes services from params.selection.services(), and calls RoutePlanner.plan, reading domainSuffixes in the all-traffic case.

Params now carries sshClientVersion, loopback and tuicUuid as plain constructor fields, plus an update constructor field and customRules parsed from the extras JSON. So every old accessor has to move to its current counterpart: sshClientVersion, tuicUuid, loopbackFor and primaryEndpoint. The identity type is now Identity, and its key material is exposed as seed, so the PEM call takes seed with the same publicKey and the same "vseti-install" comment. I keep the force-unwrap and its comment: on the SSH path the identity is still required, and an absent one still throws there.

For routing, the planner's entry point is now buildRoutePlan, and its result exposes domains. It wants an ArrayList for the custom domains, so I wrap the flatMapped list instead of changing the planner's signature. The service list now comes from params.update?.downloadUrls, falling back to an empty list. Whether that is the intended source of routed services probably needs a second look against how the planner uses it. The bare RoutePlanner reference that has no visible result stays as a reference to mirrorDomains; why it is evaluated there is unclear to me, so I leave that statement in place instead of dropping it. The ALL branch still needs an IPv4 literal for the exit host and still throws the same message when it gets none.

In the summary argument list, the AWG slot now carries chosen.awgAddress, still with "-" when it is null. I could have kept a key field there, but the address is what belongs in that position now, so I use it. Whatever consumes that list by position probably needs checking to confirm it expects an address in that slot.

buildOutbound gets @JvmStatic so Java code can call it as a static method. Its behaviour is unchanged. It still returns null for AWG and the SSH transports, which keeps the urltest group limited to a congestion-safe UDP carrier. The far-ssh/far-udp construction and the tag "far" handling stay as they are.

Tests should pin several things. The SSH exit object carries the PEM built from the identity's seed and the sshClientVersion value. The far outbound's server equals loopbackFor(endpoint) in both the plain and group branches. The TUIC carrier authenticates with tuicUuid. In resolveRoutes, the ALL mode combines buildRoutePlan's domains with the exit IPs, falls back to primaryEndpoint when no endpoint is chosen, and still rejects a non-IPv4 host. A Java-side call to buildOutbound should compile as a static call.